Stopping the fused location guardian while its location client is still connecting can hang. The stop path waits on the client while holding a lock that the client's own connection callback also needs, so neither side can proceed. A stop that arrives mid-connect should return promptly, no location updates should start once the connection completes, and a later start should still work.

Right now, when stop finds the client not yet connected but `isConnecting()` true, it zeroes `intervalMs` and `fastIntervalMs` and calls `client.disconnect()`. The existing comment in `onConnected` relies on this: it replays `onCoordinatesChanged(intervalMs, fastIntervalMs)` and assumes that after a stop the values are 0 and 0. The problem is that `disconnect()` runs under the guardian's lock and can wait on the client's own `onConnected`, which in turn waits on that same lock. That is a deadlock. Moving the disconnect outside the lock would mean reworking the locking around stop, and zeroing the intervals alone does nothing for the wait. So instead I stop calling `disconnect()` on that path. Stop only records that it came in while connecting, in a volatile `stoppedWhileConnecting` flag, and `onConnected` skips the replay when the flag is set.

Start clears the flag after its early return for `running` or a null client. That way a start following such a stop replays normally when `onConnected` fires. The intervals are no longer zeroed on this path, so the replay now depends entirely on the flag. After this change the client probably stays connected with no updates after such a stop. How a later start or stop treats an already connected client still needs a look. A test should pin down three things: stop during connecting returns without blocking, a subsequent `onConnected` requests no updates, and start-then-connect still requests updates with the stored intervals.